The service that fetches deactivated agents can be started again while a fetch is already running. When that fetch finishes, it stops itself using the first start request's ID, so the stop is ignored and the service stays alive. It should shut down once the in-flight fetch completes.

In onMAMStartCommand, a new fetch begins only when `fetching` is null or disposed. The success and error callbacks call stopSelf with the startId captured when that subscription was built. If another start command arrives mid-fetch, no new work is scheduled, but the framework now tracks a newer start ID. stopSelf(int) only stops the service when the ID matches the most recent one, so the old captured ID does nothing and the service lingers.

I'll record the latest startId in a field on every start command and have both callbacks pass that field to stopSelf. The callbacks run on an io thread, so the field should be volatile. Calling plain stopSelf() would also work, but it would stop unconditionally, even when a start arrives right after completion. A test should start the service twice during one fetch and check that it stops after the fetch, on both the success and the error path.